After a successful login, the app jumps straight to the main screen. A returning player never gets the chance to confirm or update which games they are playing. Login should lead through the playing-games step first, and then on to the main screen, the same way a fresh start would.

Today LoginActivity's success branch stores the account fields in Remember (address, gxu and the rest), shows the login_success toast, and then starts MainActivity before finishing. SetPlayingGamesActivity exists and leads on to MainActivity itself, but login bypasses it. So the fix is to point that intent at SetPlayingGamesActivity and keep finish(). The playing-games screen then owns the hop to the main screen, whether the user saves a list or backs out and declines the dialog. I'd rather not have login start both screens or add a flag to MainActivity, because that duplicates navigation. The file's header comment describes the flow and needs updating to match.

Tests need adjusting. The test helper logIn should return the started intent so callers can assert it targets SetPlayingGamesActivity. The start test should confirm that login finishes and that backing out of the playing-games step still reaches MainActivity with the user's header. The profile test can then drive the real login intent. Helpers that open MainActivity directly after logIn probably still work, since they ignore the returned intent.